When a ReflectiveAdView is created with a size name other than "BANNER", such as "MEDIUM_RECTANGLE", the requested size is ignored and the previous adSize is kept. Any named size should give an ad of that size, as it already does on the AdMob path.

Today the size-setting method only handles "BANNER". For that name it works out the screen width in dp and picks a banner field from adSizeClass by reflection. Any other name falls through and leaves adSize as it was, and the comment says so. So a "MEDIUM_RECTANGLE" request quietly shows a banner-sized ad. The AdMob path already resolves the name to a static AdSize field. I'll do the same here by adding an else branch that calls adSizeClass.getDeclaredField(adSizeName) and reads it statically. I won't keep a fixed list of names, since the field lookup already covers every size the SDK defines.

The edge case is an unknown name. getDeclaredField then throws NoSuchFieldException instead of silently keeping the old size. That fits the method's throws clause, but callers should probably still be checked. I'll update the comment to match. A test should build a "MEDIUM_RECTANGLE" view, call loadAd, and check that the child's layout height is 250 dp converted with the display density.